The 3D cell rendering code is hard to read and review because the helpers it leans on have names that say nothing about what they do. The optional-value wrapper used for the resolved solid fill colour and the effect origin, and the numeric helper used for vertex corners and bitmap byte counts, both have short opaque names. Please give these helpers descriptive names across the codebase so intent is clear where they are used. Rendering output and behaviour must stay exactly the same, and every caller must keep compiling.

Today CellRenderer wraps the resolved fill colour in `u4<Color>`. `resolveFill` starts from an empty `u4`, fills it from `getForeColor().toArgb()` only when the fill kind is 1, and empties it again when the colour equals `Color.EMPTY`. Callers then use `u4.s1(fillColor, null)` as a has-value test and `a3()` to read the value. That test decides `keepAspectRatio`, which needs arrow type 2 or 3 as well. It also decides whether `populateItem` builds a blank bitmap from the colour or reuses the fill bitmap for the line. The same wrapper carries the effect origin into `ShapeMesh` and `addPath`. Separately, `com.aspose.slides.ms.System.d2.a3` turns corner coordinates into floats, and in the bitmap copy it turns `getStride()` into an int that is multiplied by the height.

The logic is fine. The trouble is that `u4` and `d2` tell a reader nothing. A reader has to trace the wrapper to learn that `s1(x, null)` means "has a value". They also cannot tell from `d2.a3` whether it truncates, rounds or widens. I'll rename the types to `Nullable` and `MathHelper`, since those names match how they are used here. I'll swap the `u4` import for `Nullable` and change the fully qualified `d2` references to `MathHelper`.

I considered leaving the types alone and adding small well-named private helpers in CellRenderer, such as a `hasFillColor` method. That would only make this one class readable and leave every other caller as hard to read as before. It would also add a second layer that could drift from the real semantics. Java has no type aliases, so renaming the types themselves is the only way to get readable names everywhere. I'm keeping the member names (`s1`, `a3`, `b9`) exactly as they are. The work stays a pure type rename with no chance of changing behaviour. What `b9()` on the result of `resolveFill` does is still unclear to me. It is probably a value copy, and I won't touch it.

The rename has to land everywhere at once or the build breaks. `MathHelper.a3` has at least a one-argument form, used here and in ShapeRenderer3's bitmap byte count. It also has a two-argument form, used in ArcShape2 for the uniform scale and in c2t for the offsets. Every overload must keep resolving to the same method. The same effort covers related opaque names in other files: the `w5a` colour type becomes `Color` in PageBackground, and the `i0v.b9` runtime helpers become `TypeHelper` with `is`, `s1` and `castToInt`. I still need to check whether any file in this package imports some other type called `Nullable`, because that would now clash.

Edge cases stay as they are: no fill, a fill kind other than 1, or a solid `Color.EMPTY` still yield an empty value. That in turn makes `keepAspectRatio` false and makes the line reuse the fill bitmap, which may be null. The stride-based count still copies any row padding.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a rendering test should pin behaviour down. It should confirm that a solid non-empty fill with arrow type 2 or 3 keeps the aspect ratio while an empty or non-solid fill does not. It should also confirm the line bitmap choice in both branches, and that rendered output matches before and after for a shape with a gradient fill and one with a solid fill.